Logging calls in the FOTA manager, the device info screens and the voice language screen pass bare numbers such as 10, 30 and 40 as the severity level. A reader cannot tell which level a call uses without knowing what each number means, and typos or inconsistent values are easy to slip in and hard to spot in review. Make the severity of every log call readable at the call site, using named levels. Log output, filtering and message text must stay exactly as they are today.

Every debugLog call through MyLogger.getInstance() takes an integer level as its first argument. The code passes literals. Most calls in FotaManager use 10, for example in setBatteryThreshold, checkBattery, the fwState observer, the dialog create, show and dismiss helpers, startVpBinaryDownload, destroy and the SPP reconnect accessors. The else branch of the firmTransferError observer uses 40. Elsewhere, VoiceLanguageFragmentZui logs a null deviceMmi at 30. Nothing at the call site says what these numbers mean. The mapping only lives in the logger or in people's heads.

The fix is to give the three levels names on MyLogger itself: ERRLEVEL_DEBUG for 10, ERRLEVEL_WARNING for 30 and ERRLEVEL_ERROR for 40. Every call then refers to those names. I still need to check whether MyLogger already declares such constants. If it does, I reuse them. If it does not, I add them as public static final ints. The logger already owns the meaning of the levels, so the constants belong there rather than in a separate class or in each caller.

I considered an enum or separate methods per level, such as debug() and error(). Either would change the debugLog signature and touch the logger's internals and every caller's semantics. That is a much larger change than the problem calls for. Keeping the int parameter and only naming the values means the compiled behaviour is identical, because constant ints inline to the same literals.

The key constraint is that each replacement keeps its existing number. 10 becomes ERRLEVEL_DEBUG, 30 becomes ERRLEVEL_WARNING and 40 becomes ERRLEVEL_ERROR, with no reclassification along the way. For instance, logging "aBoolean was null or false" at error level in the firmTransferError observer of FotaManager and in DeviceInfoFragment looks heavy for what is likely a normal initial value. However, changing severity is a separate decision, and this pass should not alter what ends up in the log or what gets filtered. The same applies to message text: getSppReconnecting logs "setSppReconnecting return", and I leave that string alone because this pass is about levels only. I also keep the odd missing space after the comma in the two SPP calls as it is, since it is harmless.

The same replacement has to be made beyond FotaManager. DeviceInfoFragment and DeviceInfoFragmentZui need it in their lifecycle logs and observers, and VoiceLanguageFragmentZui needs it too. I will also search the rest of the project for debugLog calls still passing literals. A half-converted codebase would defeat the purpose, since readers would again have to know the raw numbers. If the search turns up any level other than 10, 30 or 40, I will look at what the logger does with it before deciding whether it needs its own name.

For tests, the main thing to pin down is that ERRLEVEL_DEBUG equals 10, ERRLEVEL_WARNING equals 30 and ERRLEVEL_ERROR equals 40. If someone later renumbers the constants, filtering would silently shift. If the logger has a threshold check, a small test can log at each named level against a configured threshold and confirm the same messages pass or drop as with the old literals. Beyond that, a build plus a scan for remaining numeric first arguments to debugLog confirms the conversion is complete.